The locked precheck action cannot call the repository's precheck: the function is private to IncentiveProgramRepositoryImpl, and the action calls it under an unclear mangled name. The action needs to invoke precheck directly, so purchase prechecks actually run, and suspension has to keep working.

Today PrecheckLockedAction is a hand-written SuspendLambda. In its first step it sets label to 1. It then calls impl.precheck_1tNH1kY(eventId, eventTaxonomyIds, this) and returns COROUTINE_SUSPENDED unchanged when it gets it back, so the caller waits for the resume. That call cannot work. precheck is private, and the suffixed name is unclear and probably does not resolve to anything callable from Kotlin. Kotlin source also cannot pass a continuation to a suspend function by hand. Inside invokeSuspend I am not in a suspend context, so suspendCoroutineUninterceptedOrReturn is not available either. Rewriting the whole class as a plain suspend lambda would change more than I need. Instead I wrap the call as suspend { impl.precheck(eventId, eventTaxonomyIds) } and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. The cast is sound because precheck returns Unit. The COROUTINE_SUSPENDED comparison and the fall-through to return Unit stay as they are.

For this to compile, precheck in the repository has to become internal, and it probably makes sense to widen related members and nested types the same way. A test should cover two cases. When precheck suspends, the action must return COROUTINE_SUSPENDED and later resume. When precheck completes without suspending, the action must return Unit straight away.